In the cart, a row's plus button can stay disabled after the item's stock becomes unknown. If an item sat at its stock limit and is rebound without an available stock, the button stays greyed out. Without a known stock there is no limit, so the button should be usable.

In the cart adapter's bind, the plus button's enabled state is only set inside the branch that runs when `item.availableStock` is present. There the parsed quantity, with an unparseable value counted as 0, is checked against the stock. When `availableStock` is null, the fallback branch only hides `stockView`, so the plus button keeps whatever state the holder last had. After a row is disabled at its limit, clearing the stock leaves it disabled. A recycled holder can also carry a disabled button over to another item.

The fix is to set `plusButton.isEnabled = true` in the null-stock branch and to update the comment, which currently says the state is left as it was. Every bind path then sets the button explicitly, so a recycled holder can't leak state. I could reset the button before the `let`, but setting it in the fallback keeps each branch self-contained. A test should take an item disabled at 3 of 3, reinsert it with a null stock, wait for the stock view to disappear, and assert the plus button is enabled.